The view binding classes, including WhoSeeMeFootBinding and WaterItemBinding, have `inflate` overloads whose parameters carry opaque names like `layoutInflater`, `viewGroup` and `z`. The comments then refer to those names, so they read poorly. Give the parameters descriptive names and update the comments to match. Callers and behaviour must not change.

The three-argument `inflate` overload in WhoSeeMeFootBinding takes `layoutInflater`, `viewGroup` and a boolean `z`, and the one-argument overload takes only `layoutInflater`. The three-argument version inflates `R.layout.who_see_me_foot` with attachToRoot false. If `z` is true it adds the view to `viewGroup` by hand, then passes the result to `bind`. The explanatory comment mentions `z` and `viewGroup`, and those tell a reader nothing. I'm renaming them to `inflater`, `parent` and `attachToParent`, matching the familiar LayoutInflater vocabulary, and rewording the comment to use the new names. WaterItemBinding gets the same treatment so the binding classes stay consistent.

This is purely a rename. Java callers bind parameters by position, so nothing outside these methods should need to change. The logic stays exactly as it is: inflating with false and then calling `addView` when `attachToParent` is true. The existing caveat still applies and stays documented: `parent` must be non-null whenever `attachToParent` is true. A behavioural test isn't really needed. At most, a test can confirm that both overloads still return a binding and that the view is added to the parent only when asked.